The Ethernet static IP dialog test enters a dotted netmask ("255.255.255.0") into the network prefix length field, which expects a prefix length such as "24". The test should use realistic input so it checks the intended behaviour and doesn't pass or fail because of the wrong value type.

The test opens the `EthernetStaticIpDialog` and fills in an invalid address "192.168.7.300", the prefix field `network_prefix_length`, the gateway and DNS. It then asserts that the connect button is disabled. After correcting the address, it clicks connect and checks the persisted properties. Because a dotted netmask sits in a field meant for a prefix length, the disabled-button check may be triggered by the netmask rather than the bad address. That means it probably doesn't isolate the address validation it is meant to cover. The expected value of "persist.sys.static.netmask" also only matches because the dialog passes on whatever is typed.

I'll type "24", which is valid input for that field, so the only invalid entry left is the address. The stored value becomes "24" as well. The dialog probably writes the field's text to that property unchanged, but I still need to look at how the dialog saves it, and at whatever reads "persist.sys.static.netmask", to confirm a prefix length is what they expect rather than a dotted mask. The rest of the test stays as it is: the gateway check and the `IpConfiguration` assignment check through `EthernetManagerModule`.